Several adapters and an activity carry misspelled identifiers. Examples are the holder field `othreGrade`, the `categoires` field and setter in the category list adapter, and the `maxPostion` local. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay the same.

In the supplier list adapter, the view holder declares `TextView othreGrade` and binds it from `R.id.otherGrade`. The layout id is spelled right, but the field is not. The same typo appears in the supply list adapter's holder and in its bind code. The category list adapter exposes `setCategoires`, and the activity calls it. The grid adapter's parameter and the comment adapter's `maxPostion` local are misspelled too. I want consistent names, so I am renaming the identifiers rather than adding aliases. The class name `AppCategoires` is also misspelled, but renaming a type touches much more code, so I leave it for now.

Since `setCategoires` is public, every caller has to move to `setCategories`. The activity is one caller. I still need to check the project for any other reference to the old setter or to `othreGrade`. This is a pure rename, so the compiler is the main test. It is worth a quick check that the guarantee-grade text still shows and hides as before.